The special-sale (TeMai) creation screen still uses the old event bus, the old `event` package for its reload and reset events, and a shop-dialog flag that no other marketing screen uses. It should subscribe and unsubscribe through the shared service hub. It should take `ReloadCategoryEvent` and `ResetProductEvent` from the consolidated `events` package. For service type 3 it should open `ShopChoiceDialog` the same way the group-buying, seckill and presale screens do. The screens should share one dialog API and one bus, so that migrating off the old ones can finish.

At the moment TeMaiActivity registers itself with `EventRxBus` during setup and unregisters in `onDestroy`, before `imageUtils.release()`. A comment ties the two together so bus events stop once the screen is gone. It imports its reload and reset events from `event.*`. For delivery (service type 3) it opens the shop dialog with `setShowConfirm(false)`. The sibling activities use `setMultiSelect` or `setSelectable` for the same case, and all of them are moving to `setEditable(false)`. The dialog's old per-screen flags are probably going away, so this screen has to follow or it won't compile.

For the bus, I'll call ServiceHub's subscribe entry point (`release`) in setup and its teardown entry point (`delete`) in `onDestroy`. I'll keep the same placement so the register/unregister pairing the comment describes still holds. The hub's method names are unclear: in SecKillCopyActivity, posting an event goes through `ServiceHub.register`. So I still need to check in ServiceHub itself that `release` really subscribes this activity and `delete` really unsubscribes it. If they don't, the screen either misses events or keeps receiving them after it is destroyed. The import of `ReloadCategoryEvent` and `ResetProductEvent` moves to `events`, and any subscriber methods for them have to resolve against the new classes.

The comment above the delivery branch says the dialog opens "without a confirm button." I need to confirm that `setEditable(false)` still gives that behaviour, or else reword the comment. A test should check two things. First, after `onDestroy` the activity no longer reacts to `ResetProductEvent` or `ReloadCategoryEvent`, while before it does. Second, service type 3 opens a read-only dialog and service type 2 still opens the normal one.